The Audio233850 page's playlist manager service no longer matches the current playlist classes. It still uses the loader's old loading/saving checks, the playlist's old name field, the old conversion call, and stream-setting fields on the expander. The page should build and behave against today's playlist API, so that it can be added to the set of pages the tool runs. Loading, cancelling and expanding playlists should keep working as before.

Today the service cancels a running loader when isLoading() or isSaving() is true. It builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies streamTypes, streamDecoders, alternativeStreamFormats and userAgent onto the expander before expand(...).build(). When the loader finishes, it gets the result through toPlaylist(this). The activity side is being moved to the newer names: getPlaybackState, getPlaylist, isSamePlaylist, trackIndex, onError, onTrackInfoLoaded. So the service probably has to follow the same Playlist API, where the loader reports isPending()/isRunning(), the playlist has a title, and the loader offers createPlaylist(this).

The cancel check is the one place where a rename changes meaning. A loader that is pending but not yet running is now cancelled too. That seems right for onStartCommand and onDestroy, which want any outstanding work stopped. I plan to keep setting state to CANCELLED directly rather than adding a new cancel method. For the expander, I drop the four stream-setting assignments because those fields probably no longer exist there. I still need to check whether the expanded playlist gets its stream types, decoders, formats and user agent some other way. If it doesn't, expanded playlists could behave differently from the source playlist.

Tests should cover a few cases. A pending loader and a running loader must both end up CANCELLED. An expansion must produce a playlist carrying the source id and title. The STALE versus FRESH status must still follow the existing conditions. Adding Audio233850 to Pages means the page's usual run will also exercise this path.